The offline case for a cached song sits in its own test, offlineACachedSongNeedsNoDownloadAndIsDeleted. It launches the activity again and re-selects option 12 only to get the song cached, which repeats setup that the cache-writing test already does. Fold the offline check into that existing flow, so the suite stays shorter and the whole cache lifecycle reads as one story.

Right now offlineACachedSongNeedsNoDownloadAndIsDeleted builds its own state. It launches Audio552480, selects 12 to cache the url, records the path, drops the active network, selects 12 again and expects the foreground to be stopped. Then it selects 19 and checks that the file and the cache entry are gone. The earlier test in the file already caches the same url and confirms that AudioCacheLoader persisted it. It then selects 19 and makes the same two deletion assertions. So the offline test repeats most of that flow.

I plan to insert the offline step into the earlier test, just after the loader assertion and before its select of 19. The steps are: set the active network info to null, select 12, and assert that shadowOf(cache).isForegroundStopped(). The deletion checks that already follow then cover the rest, so I can delete the separate test. One edge case: the later select of 19 now runs with the network still null. That is exactly the old scenario, so the test still pins down that deletion works offline and that a cached song starts no foreground download.